The ranking screen and several other activities identify their network requests with bare integers: 88 for the ranking list, 89 for the ranking explanation, 64 for dealer info, 41 for pet kinds, and so on. The same literal has to be typed where each request is sent and again where its response and error are handled. Nothing ties these numbers to an endpoint by name, so one typo silently sends or handles the wrong request. Request codes should be named, shared values that read as the endpoint they stand for. Behaviour must not change.

In the ranking activity, the literal 88 appears wherever the ranking list is requested. That covers the initial load and the retry handler on the network-error widget. It covers the three tab clicks, each guarded by a size check on mClassList for indexes 0, 1 and 2. It also covers a request posted through a Handler further down. The same 88 is the case label in both onResponse and onError. Those sites only agree because someone typed the same digits each time. The other activities follow the same pattern with 89, 90, 64, 41, 13, 34 and 38.

The root cause is that the request type is only an int, shared by convention between the activities and whatever the presenter and RootModel do with it. I want the names in one place in the net package, next to NetConfig, probably as a class called ApiConfig. RANKING, RANKING_EXPLAIN, RANKING_PROMOTE, DEALER_HOME, PET_KIND_LIST, SHARE_CONFIG_V2, WRITE_OFF and QUERY_STORAGE would map to the existing numbers. I am not considering an enum. onResponse and onError receive a plain int requestType, and the model side probably dispatches on the same int, so an enum would spread into the base classes and the presenter. Named int constants change nothing at runtime.

One constraint follows from the switch statements. onResponse and onError here use `case 88:`, so the replacement must be a compile-time constant, a `public static final int` with a literal initializer. A getter or a non-final field would fail to compile there. Each constant must also keep its exact current value, since the model side probably still matches on that number. That needs a look before I settle the values. For example, DealerInviteActivity sends 13 with extra arguments, and I must make sure the name SHARE_CONFIG_V2 really refers to that same 13 and not to another share endpoint. I also need to check that no two new names end up with the same value, or one switch could capture another request's response.

Every call site in every affected activity has to switch over together: the getData calls, the case labels and the `requestType ==` comparisons. A file left half converted would still work but would defeat the purpose. Several files carry comments that quote the raw number, such as "88 is the request code that onResponse and onError switch on". Those stay accurate only while the value is unchanged. I will grep the project for remaining getData calls that pass a literal, as there are more files than the ones I have open.

There is little behaviour to test. A unit test should pin each constant to its current value, for example that RANKING is 88. That check fails loudly if someone renumbers one. It should also assert that the values are distinct. Beyond that, a manual check of the ranking screen is enough: the initial load, each of the three tabs, and the retry after an error.